The multiple-issue grid TOC screen is unreliable in two ways. Issue updates arriving from the publication feed are handled on whatever thread delivers them, and that handling touches views and shared state. The screen can crash or update the table of contents inconsistently. Separately, if the publication request is cancelled before it finishes, for example when the user leaves and comes back, the screen returns with nothing loaded and never tries again. Issue updates should always be applied safely to the UI, and returning to the screen should resume loading when an earlier load was cut off.

The subscriber's onNext receives an IssueResponse and handles it all in the callback. It checks allreadyHaveIssue and may call openArticleDirectlyOnIssueUpdate. It appends to downloadedIssueResponses, may seek to the saved TOC and article position, calls multipleIssueTOCView.onIssueUpdated, and may call restoreTocAndArticleViewFromInstanceState. Finally it calls SplitTouchHelper.disableSpitTouches on the window's decor view. Almost every step there touches views or activity fields. Nothing in the callback controls which thread it runs on. The issue stream probably emits from a background scheduler, so the view work can run off the main thread. That can throw, or leave the TOC half updated. It also means downloadedIssueResponses and the restore flags hasInstanceStateToRestore and hasSeekedToSavedInstanceTocAndArticlePosition can be written on one thread while the UI reads them on another.

There is also a gap in onResume. When its first branch applies, it only logs the TOC open when isShowingToc is true. Otherwise it does nothing about loading. If publicationSubscription has been unsubscribed before the publication arrived, which probably happens on pause or stop, resuming leaves the screen empty. I want onResume to call fetchPublication again in that case, as an else-if after the existing branch, so the existing path stays exactly as it is.

For the threading, the cleaner option might seem to be adding observeOn with a main-thread scheduler where the observable is built. That changes the pipeline for every consumer, and I'd have to confirm where the subscription is assembled and which scheduler library is in use. Wrapping the whole body of onNext in runOnUiThread keeps the fix local to this subscriber. I'd leave the logic inside unchanged, with the same order of checks and the same comments, only moved into the runnable. runOnUiThread runs the runnable immediately when it is already called from the main thread and posts it otherwise. Posted runnables go through the main looper in order, so responses are still handled in arrival order. The first-arrival rules for the restore and seek flags keep their meaning.

There are edge cases I need to look at. A posted runnable can run after the activity has been paused, or even after publicationSubscription is unsubscribed. That is because unsubscribing does not cancel work already queued on the looper. The view calls inside should tolerate that, but I should check what happens if the activity is finishing. In onResume, publicationSubscription could be null if fetchPublication never ran before this point. The else-if would then throw, so I need to confirm it is always assigned before onResume can reach that branch. I also need to make sure fetchPublication replaces publicationSubscription with the new subscription. Otherwise a second resume would see the old unsubscribed one and fetch again.

Nothing else in the file needs to change for this. onError and onCompleted may have the same threading problem if they touch views, and they are worth a check. The duplicate-handling behaviour described in the comments is unchanged. A response with a changed hash for a known id is still appended, and an accepted issue can still reach onIssueUpdated twice.

A test should emit an IssueResponse from a background thread and assert that it doesn't crash. It should also check that downloadedIssueResponses gains the issue and that the TOC view is updated on the main thread. A second test should cancel the subscription before any publication arrives, drive the activity through pause and resume, and assert that the publication is requested again. It should also assert that resuming with a live subscription does not fetch a second time.